The dispatch state panel no longer builds against the renamed dispatch types. The selecting state now calls its picked entry the agency, not a generic selection. The panel's callbacks are now declared with the named function interfaces, but the selection content still expects the older callback types. The panel should build again and keep working as before: the title reads "Dispatch " plus the chosen agency's name, and every edit, dispatch and completion callback still reaches the form.

Today DispatchStatePanel chooses a title from the state. It is "Dispatch..." when idle, and "Dispatch " joined with the name of the selecting state's selection while the user is choosing. Any other state must be DispatchInProgress, or it throws. It then hands a StreamButtonContent top bar and a SelectionContent body to e7_2.a. The selecting state's field is now named agency, to match the agency picker it comes from, so the title has to read agency.name. Nothing about the string changes. The panel's parameters are now typed as pr.Function1, pr.Function2 and pr.Function0, the same types the recompose-scope update passes back in. SelectionContent's constructor probably still takes pr.c_2 for the change handlers and onDispatch, and pr.a_2 for onComplete.

I could retype SelectionContent too. That would spread into code that probably still calls its fields as pr.c_2 and pr.a_2 and needs a look. So for now I only cast the nine one-argument handlers to pr.c_2 and onComplete to pr.a_2 at the call. Those casts only hold if the new interfaces extend the old ones, and I still need to confirm that. onLocationChanged and onBack are not passed to SelectionContent and need no cast. The composable keys and the 805306416 mask stay as they are. A test should check the selecting title and that each callback still fires from the form.